Three problems in the rotate/crop image view. The crop rectangle is not corrected for the photo's EXIF rotation, so crops of rotated photos come out in the wrong place. After a rotated image is written back over the original file, the view does not record whether the write succeeded. A double tap can snap back to the fit scale before the image has actually reached its maximum zoom.

In the crop-rect calculation, `matrix` has already mapped `rect` and `rectF`. I then build `matrix2` as a copy of `matrix` and add the inverse EXIF rotation to it. The `mapRect` calls only run when `matrix2.isIdentity()` is true, which is backwards. With a copied, non-identity matrix, the rotation correction is skipped almost every time. Even when it does run, it would apply the view transform a second time. The fix is to start `matrix2` as an empty `Matrix`, so it holds only the `-rotation` about the rect's center, and to map only when it is not the identity. When rotation is 0 it stays identity and the rects are left alone. A test should crop a 90° EXIF image and check the rect is rotated back, while a 0° image is unchanged.

In the save path, `compress(viewBitmap, mImageInputPath, 100)` returns a result, probably a boolean, that is thrown away. `isBeSaved` therefore never reflects this write. I'll assign the result to it; callers that read `isBeSaved` still need a look.

In `onDoubleTap`, casting both scales to `int` means a max like 2.5 is reached as soon as the current scale is 2.0, which resets zoom too early. Comparing the floats directly fixes that. The catch is that an animated zoom may stop a hair below the max, so I want a test confirming that a double tap at max still returns to `getInitialMinScale()`.